The movedate command only sets file dates through the macOS Foundation APIs, so it cannot work on Windows or Linux. It should shift file dates on every platform: the earliest file gets the given date, and the others keep their distance to it.

Today setFileDates always creates an NSAutoreleasePool and goes through NSFileManager and NSDictionary to write the dates. That only works where the Apple frameworks exist. Elsewhere movedate cannot apply dates at all. I keep the Foundation path for macOS, since it is what runs there now, and I put a guard in front of it. When Platform.isMac() is false, I turn the Date into a FileTime with FileTime.fromMillis and hand it to FileTimestampUtils.setAllTimestamps, then return before any pool is created. That method probably sets the modified, accessed and creation times together where the file system allows it. I still need to check how it handles file systems that have no creation time. I reuse this helper rather than calling Files.setLastModifiedTime directly so that every timestamp is set, not just one.

Other parts of the code are moving away from Windows-only checks at the same time, for example FFmpeg loading and the local-path check. A test should run movedate as a separate process on two temp files. It should check that the earliest file gets exactly the given date and that the second keeps its offset of two and a half hours. It should also check that leaving out -d fails with the required-option message.